When the forgot-password request is refused with ERR_FORGET_PASSWORD_02, the dialog fills every placeholder with the error code itself. The user never sees the old prefix or the new one. The message should name the old network prefix and its replacement so the user knows what number to type.

Right now, in the ERR_FORGET_PASSWORD_02 branch of ForgotPasswordCallback, the Vietnamese template has three %s slots and all three get response.body().getErrorCode(). That only echoes the code string, so the dialog reads like "network code ERR_FORGET_PASSWORD_02 has changed, replace ERR_FORGET_PASSWORD_02 with …". The real values come in separate reply fields. errorParam carries the old prefix and messageParam carries the new one. InfoUserResponse gains getErrorParam() and getMessageParam() for them. The first two slots both name the old prefix, so they take errorParam, and the third takes messageParam. I keep the same template text.

One edge case is a reply that omits these fields. The placeholders would then print "null". That is no worse than today, so I leave it alone. A test should go through the forgot-password screen with an old-prefix number such as 01231234567 and a valid captcha. It should assert that the dialog says network code 0123 has changed and tells the user to replace 0123 with 083.